The GIF picker screen's adapter refers to the image loader through its fully qualified class name inside the bind method. This is inconsistent with the cleanup underway elsewhere in the app and makes the code noisier to read. The loader should be referenced by its simple name, with behaviour unchanged.

In GifPickerActivity, onBindViewHolder loads each GIF URL into holder.image by calling com.bumptech.glide.Glide.with(GifPickerActivity.this) with the full package path inline. It then sets a click listener that calls pick(url). Nothing is broken here. The problem is readability, and consistency with the same tidy-up in other screens. Those screens are replacing inline qualified names like InterstitialAd, AdRequest, MobileAds, the showcase classes and AppUpdateManager with ordinary imports.

The fix is to import com.bumptech.glide.Glide next to the other third-party imports and call Glide.with(...) directly. Before importing, I need to confirm that no other Glide class or local symbol named Glide exists in this file, because that would create a name clash. The load chain, the context passed in and the click handling all stay exactly as they are. No test needs to change, because runtime behaviour is identical. Compiling the file is enough to confirm the import resolves.